Clients following an agent run sometimes receive the run's Completed event before its final message, or see updates out of the order the agent loop produced them. Stream consumers need events in the loop's real order, so the last message always arrives before Completed.

In AgentRunPostHandler, each run gets a runScope built from a SupervisorJob on Dispatchers.Default. That is a multi-threaded pool, so the coroutines the loop launches to bridge its updates onto the event flow can run at the same time on different threads. Their emits can then interleave in any order. The final message and the Completed signal are two such updates, and whichever emit finishes first wins. That is probably the cause of Completed arriving ahead of the last message. The flow's buffering, the 64 events kept for late subscribers and the 128-event lag limit, doesn't create the reordering. It only stores whatever order the emits produced.

My fix is to keep Dispatchers.Default but wrap it in limitedParallelism(1). Everything in the run's scope then runs one at a time, though not always on the same thread. The coroutines launched inside runScope still need a check that they rely only on this scope, so the ordering actually holds. This is less intrusive than adding sequence numbers or a separate channel, and other runs still spread across the pool. The cost is that a single slow handler now holds up the rest of that run. A test should start a run that ends with a message and check that subscribers always receive that message before Completed, across many repeated runs.